On the stored-tea page, tapping the fee detail link the first time opens a dialog that lacks the fee rules text, which comes from the basic-data call. The text only appears on a later tap, or after some earlier visit has already saved the basic data. Users checking what storage will cost see an incomplete explanation at exactly the moment they ask for it. The first tap should show the full fee rules. A test should hold this in place, so that opening the page and tapping once shows the rules text in the dialog.

Right now, when the basic-data answer arrives in MySaveTeaPresent, the code parses it into a BasisDataBean. Only when basicData is non-null does it continue. It then calls mRootView?.onSuccessBaseData() first. Only after that does it store the bean under "baseData" via SaveObjUtils.setObjectToSP, logging success or failure either way, and then start the city file download using basicData's path and MD5.

The fee dialog on the stored-tea screen probably reads its rules text back from that stored "baseData" entry, not from the bean itself. That would explain the bug. On the first tap the view is told the data is ready before anything has been saved. The dialog then reads an empty or stale store and shows no rules. On later taps the earlier response has been saved, so the text appears. I still need to confirm the dialog's read path in the view, but the symptom fits this ordering.

The smallest fix is to move onSuccessBaseData() to after the save. I leave the save, the logging and the download otherwise alone. I'll update the comment to say the store comes first, then the notification, because the dialog reads the stored data, then the download. Another option is to pass the bean straight to the view and skip the store round-trip. That changes the contract interface and the dialog code, and other readers of "baseData" would still depend on the save. Reordering keeps everything else intact. If the save fails, the view is still notified, as before. In that case the dialog may show nothing, which is the same outcome as today on failure. The download also still runs either way.

For the test, in TicketAndSaveTeaTest I'll answer PE0807 and PE0802 as the existing stored-tea test does. I'll pull the PE0802 JSON into a shared constant so both tests use the same payload. I'll also answer PE0806 with a fee line, and PE1301 with a basicData carrying a distinctive saveTeaFeeInfo2 string.

The test then opens MySaveTeaActivity and waits for the goods name. It clicks R.id.see_detail once and waits until ShadowDialog's latest dialog exists and its decor view's texts contain that rules string. The point is the single tap on a fresh store. Under the old ordering this should time out, and with the reorder it should pass.